The speed test observer reads the current test result through a short, unclear accessor, `d()`, on the shared view model's `testResult`. Other callers across the app are moving to the standard LiveData names (`value`, `setValue`, `postValue`, `observe`). This observer is one of the places still left behind. The goal is for every read of the test result here to use the standard name, with behaviour unchanged: the same fields are filled in, and it fails in the same way when no result is held. Readers should no longer have to guess what `d()` means.

In the speed test observer, the ping, jitter, loss, download and upload branches each fetch `testResult` from the app view model with `d()!!` and then set one field on it. Ping, jitter and loss do this only when their value is present. Download and upload store `appViewModel.roundTo(2, speed)`, the Mbps figure, whatever unit is on screen. I read `d()` as a plain getter for the held value, so `value` returns the same object. The `!!` stays, so a missing result still throws at the same points. For download, that read sits outside the try, and it stays there.

I'm leaving `setText` and the other accessors in this file alone unless they have a matching standard name. Only the `testResult` reads change, because that matches what the sibling classes do. In ServerSearchCallback the same swap happens for `testResult` and `videoResult`, and the writes elsewhere go to `setValue` or `postValue`. Some odd calls remain, such as `h` on non-view-model holders and `viewModel.retryCount.d()`. Those are probably not LiveData from the app view model, or belong to another step, so I won't touch them here. I still need to check that `value` on this type really resolves to the same getter and not to some other property.

Edge cases stay as before. A null result throws `NullPointerException`, and an empty or null loss sets "_" without touching the result. A test should set a result object, push ping, jitter, loss, download and upload events through the observer, and check the stored fields. Download and upload should hold the two-place Mbps value. It should also confirm that an empty loss leaves the stored `loss` unchanged.